Building info parsing is out of step with the rest of the location package. It still builds its reader from the old JSON reader factory and reports bad input through its own BuildingParseException. Other map parsing in the project reports the same kinds of failures through ParseException. Callers that load a building and a map index must therefore catch two different exception types for one kind of problem.

Building info should use the shared JSON factory and raise ParseException for parse failures. The messages and the parsing behaviour should stay exactly as they are.

BuildingInfo has three public constructors, taking a File, an InputStream or a String. All three funnel into parseStream; the String form goes through parseString, which encodes the text as UTF-8 first. parseStream creates a JsonReaderFactory, asks it for a reader, hands the reader to parseJson and closes it afterwards. parseJson walks the top-level keys until END_OBJECT. It gives up with "Hit the iteration threshold, parsing failed." once iterationCount++ reaches MAX_ITERATION, which is 1000. When FloorInfo.parse returns a floor number already in the map, it throws "Parsing failure. Duplicated floors." Both of these throw BuildingParseException, and every method signature and javadoc in the chain declares it.

The rest of the package has moved on. MapIndex now obtains its reader from JsonFactory, and the new JsonAdapter base class does the same. Both raise ParseException from com.dorvofen.location for malformed input, and JsonAdapter uses the identical threshold message. BuildingInfo is the odd one out. That split is the whole problem: a caller loading a building plus its map data has to know about a building-specific exception that means the same thing as ParseException.

I could keep BuildingParseException and make it a subclass of ParseException, so old catch blocks still compile. That keeps a second name alive for no real gain, and the direction elsewhere is a single exception type. So I switch the declared and thrown type to ParseException throughout the file: the three constructors, parseStream, parseString and parseJson, plus both throw sites and the @throws javadoc lines. I also replace the JsonReaderFactory import and construction with JsonFactory.

parseStream keeps calling createReader on the factory. MapIndex and JsonAdapter call createParser instead, so I need to check that the new factory really offers createReader returning a JsonReader. If it does not, this file will not compile.

Everything else should stay put. The threshold comparison, the 1000 limit, the UTF-8 encoding in parseString, and both message strings all stay the same, so anyone matching on message text sees no difference. The floor loop still calls FloorInfo.parse(reader). I need to look at what that method declares now. If it still throws BuildingParseException, parseJson's narrower throws clause will break, so FloorInfo probably has to move to ParseException in the same step.

Beyond this file, I have to search for every catch or throws of BuildingParseException and for any remaining uses of JsonReaderFactory. Then I can decide whether the old exception class can be deleted. Any code that catches both exception types side by side may end up with a redundant branch to clean up.

Tests should pin down the behaviour, not just the type. A building JSON with two floors sharing a number should throw ParseException with the duplicated-floors message. Input with more top-level keys than the limit should throw ParseException with the threshold message. A valid building parsed through the File, InputStream and String constructors should produce the same floors in the same order as before. A building name with non-ASCII characters should survive the String constructor unchanged.